Struck-through "old price" labels in the goods list cards lose their other paint settings. Setting strike-through replaces every flag on the TextView's paint, so things like anti-aliasing are dropped and the text can look jagged. The old price should get a strike-through and keep everything else.

In onViewHolderCreated, this delegate calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on leftOldPrice and rightOldPrice. setFlags overwrites the whole flag set, so any existing flags on those paints are cleared, probably including anti-aliasing. Some delegates already avoid this by OR-ing the current getFlags() with the strike flag. Others, like this one and LiveGoodsDelegate, VideoBuyGoodsDelegate and BigBrandDelegate, assign it outright.

I could copy the OR pattern, but it is wordy and easy to get wrong when copied. Paint.setStrikeThruText(true) sets only that one bit and leaves the rest alone, so I'll use it here and in every other delegate, including the ones that are already correct, so they all read the same. Because this runs once per holder and only turns a flag on, calling it again is harmless. It is worth checking whether the Paint import is still needed anywhere after the switch. A test should check that after onViewHolderCreated both old-price paints have the strike-through flag and still have the flags they had before, such as anti-aliasing.